Context helpers such as reading an intent extra or a resource color are spread across several utility classes: `extensions.ContextUtils`, `market.QuoteColors` and others. The wallet's financial home screen should use the shared common utility instead, so there is one place to look for these helpers and duplicates can go away.

In `FinancialHomeAction`, case 1 reads the "newCouponsBean" extra from the activity with `ContextUtils.getExtra` and casts it to `FinancialCoupon`. Case 0 returns the event activity binding, and the default case finishes the activity. Only the helper's owning class is the problem. Other screens are moving to `common.CommonUtils`. `NetworkTestAction` switches `getColor` there, and `AccountBDCDetailsAdapter` already calls `CommonUtils.colorFromContext`. So I point this call at `CommonUtils.getExtra` and swap the import.

I keep the cast and the comment as they are. Whether `CommonUtils.getExtra` returns the value the same way, including null when the extra is missing, still needs a check. If it does, behaviour stays identical, including the throw when the extra holds another type. Once every caller has moved, `ContextUtils` may be removable, but I still need to search for remaining users first. A test should confirm that case 1 returns the same `FinancialCoupon` passed in under that key, and that it returns null when the key is absent.